The test helpers work out where the first car of the selection grid sits in two separate places. The tap helper does it one way and the grid check another. They should share one definition, so a test always taps exactly where it checks the grid is shown.

Right now tapCar(game, row, column) builds its y position step by step. It starts at 0.1 of the view height plus three units of h, adds every earlier row's sprite height plus six h, then adds 1.5 h and half the row's sprite height. showsGrid writes the same point out again as 0.1 view height plus 4.5 h plus half the first sprite's height. For row 0 the two agree, but only by coincidence of arithmetic. Every caller I know of passes 0, 0: race() and the level-2 restart here, and MainActivityTest. A grep for other callers is still worth doing. So the row loop and the column factor are generality nothing uses, and it can drift from the check.

I'll pull the centre of the first row into one static helper and use it from both places. The tap becomes a first-car-only helper at a quarter of the view width, the same x that showsGrid samples. I'm not keeping the row/column form, because nothing uses it and it would keep a second copy of the grid geometry. showsGrid still truncates the y to an int for getPixel. The tests should still do what they do now: after the tap, game.playing is true, and the race and music assertions are unchanged.